On the change-password form, the Save button stays disabled after the screen shows validation errors, such as mismatched or unchanged passwords. Editing a field does not enable it again, so the user cannot resubmit without leaving the screen. The form should accept the screen's handlers even when those handlers return a value. Any edit to a password field should make Save usable again.

Today ChangePasswordWidget2 sets up its three password inputs and wires Save to updateState. Nothing in the widget ever re-enables saveButton. The screen probably disables the button while it shows the field errors from the view model's check. Once it does, the form is stuck. I'll attach doAfterTextChanged to each field's editText inside the existing setup loop, next to the inputType line, and set saveButton.isEnabled = true there. Any keystroke then means "try again", and the screen keeps control of turning the button off. I'm not adding per-field validation here, because the view model already checks for mismatch and sameness and reports the failing fields. A side effect is that text set from code also re-enables the button. That is acceptable, but the screen's clearing logic still needs a look.

The listener type is currently (PasswordChangeState) -> Unit. That blocks handing over a function value that returns something, such as a launched job or a request result. I'll widen it to Any? in both the field and setListener, and document that the return is ignored. Existing Unit lambdas still fit. Tests should check that Save turns back on after an edit following a disable, and that a handler returning a value can be registered and is still called on Save.